In the reader's single-scroll mode, the snap on finger up sometimes targets the wrong page. The page is recorded only at touch-down, so when a drag crosses into another page before the finger lifts, the alignment uses the old page. The snap, and the vertical end-of-page alignment, should use the page current when the finger lifts.

Right now the ACTION_DOWN branch sets currentPage from readerView.getPageGroupIndex() after aborting the scroller and clearing flingVelocity. The finger-up branch then reads the page again into a local cur and builds the snap rect from getPageGroupRect(cur), but it never writes that value back to currentPage. So anything that still reads currentPage keeps the touch-down page. adjustVerticalPage is one of those: its doc says it aligns the end of the page last recorded at touch-down. If a long drag carries the user past a page boundary, that alignment works from a stale page and can jump back.

The smallest fix is to assign currentPage = cur on finger up, right where cur is computed. The finger-up snap and any later currentPage reader then agree on one page. I keep the touch-down assignment so anything reading currentPage during the drag still has a value. I also update both comments to say the page is recorded at touch-down and again at finger up. A test should drag across a page boundary in vertical mode, lift the finger, and check that the alignment targets the new page, not the page under the initial touch.